The setFilter override in MetricMemberList looks up the body-system filter by first storing an Optional in a temporary and then unwrapping it. This is noisier than it needs to be. Tidy it into a direct lookup with identical behaviour, consistent with the similar cleanups across the fpm plugins.

Right now setFilter streams the QFilters from the event. It keeps the first one whose property starts with "bodysystem" in an Optional named first, then calls orElse(null) to get systemFilter. The Optional variable is used for nothing else. I'm going to chain findFirst().orElse(null) straight into systemFilter. After that java.util.Optional has no use left in this file, so the import goes too. Other plugins are getting the same kind of cleanup: single-expression lambdas, and dropping temporaries that are assigned and read only once.

I could have rewritten the check with ifPresent or isPresent and dropped the null. I'm not doing that, because the existing null check adds the constant-false filter when no body-system condition is present, and I want that branch untouched. The lookup result should be exactly the same. A test should confirm that with no "bodysystem" filter the list still gets the constant-false condition, and with one it takes the first match.